The map engine's callback handler no longer builds. The helper utilities it uses now live in the overlay package under different names. These are the background task base, the byte-to-number converter, the logger, and the image/resource loader. The engine-side gesture handler has already been moved onto the relocated classes, so this handler is left behind. It needs to build against the moved utilities without any change in behaviour. Text-bitmap parsing, image loading by type, download requests and background file writes must all work exactly as before.

Right now the handler imports BackgroundTask, ByteConverter, Logger and MapDataLoader from the maps.engine package. It holds the loader and a DownloadCallback through weak references. Once either one is collected, images load as null and downloads are skipped. It decodes a byte buffer into text bitmap fields four bytes at a time: scale as a float, then width, height and baseline as ints. In loadImage, type 1 goes to loadBitmap and every other type goes to the second loader method. The file write runs in an anonymous task subclass off the calling thread.

The need comes from the utilities being consolidated into maps.overlay. The gesture handler in the engine package now pulls GestureListener, GestureRule, MapLog, MapController2 and others from there. The handler's references to the old engine types and method names therefore no longer line up.

I'm repointing the handler at the overlay classes and using their current names. The logger becomes MapLog.log. The converter calls become bytesToFloat and bytesToInt. The loader type becomes MapResourceLoader, with loadEngineBitmap as the non-type-1 path. The task base becomes BaseTask. The other option would be to keep thin shims in the engine package that forward to the overlay classes. That would leave two names for every helper and work against the consolidation the gesture code has already started. A direct switch keeps one source of truth.

The constructor parameter type changes from MapDataLoader to MapResourceLoader, and that is visible to callers. Whoever constructs this handler probably needs updating as well, and I still need to check every call site. I also need to confirm that MapResourceLoader really offers both loadBitmap and loadEngineBitmap. It must also keep the split where type 1 uses the primary method and everything else uses the engine one. I'm updating the inline comment in loadImage so it names the right method.

The risky part is byte decoding. bytesToInt and bytesToFloat must use the same byte order and interpretation as the old toInt and toFloat. Otherwise scale, width, height and baseline would come out wrong with no visible error, and the text bitmaps would be garbled. I need to look at the overlay ByteConverter before trusting the rename. The weak-reference guards, the null return when the loader is gone, and the skipped download when the callback is gone all stay as they are. I also need to check that BaseTask runs doInBackground off the caller's thread the way BackgroundTask did. The handler relies on dispatch returning before the file is written, and the .tmp suffix handling inside the task stays the same.

A test should pin down three things. First, a known byte buffer should decode to the expected scale, width, height and baseline values. Second, loadImage with type 1 should call loadBitmap, while other type values should call loadEngineBitmap. Third, clearing either weak reference should make image loads return null and downloads do nothing. A check that the background write still happens asynchronously would guard the change in task base class.